The start-up coroutine that decides what MainActivity shows first no longer matches the activity it drives. It still reaches the remote info config and the app preferences through old accessors and an old config type. The activity now exposes its config and shared preferences under different names. Start-up routing must keep working exactly as before: the store-choice path when pricing options and country mappings exist, and the settings-at-start path otherwise. It should read from the activity's current config and preferences.

Today MainStartCoroutine casts activity.getInfoConfigRepository() to RemoteInfoConfig to read getInternationalPricingOptions, getCountryMappings and getShowSettingsAtStart. It reads selectedCloneStore and settingsShown from activity.getAppPrefs(). The activity has moved to other names: the injector sets main.vennConfig, and related code now goes through router and mainActivityRouter rather than appNavigator() and fragmentNavigator. So these accessors and the RemoteInfoConfig type are probably stale. The coroutine needs to follow the activity, or start-up breaks.

The narrowest fix is to keep the logic and only repoint the reads. I'll read the config through getVennConfig(), cast to InfoConfigRepository from app.config2. I'll read the preferences through getVennSharedPreferences(), still cast to AppPrefs and using its prefs field. I'd rather not add bridging accessors on MainActivity under the old names, because that leaves two names for one dependency. I still need to check that the object behind vennConfig really is an InfoConfigRepository at runtime, since a wrong cast would only fail at launch. No other imports in this file should need to move.

The conditions stay as they are. The store-choice branch runs only when both collections are non-empty. Within it, settings show first when a selectedCloneStore string is non-null. In the else branch, settings show when getShowSettingsAtStart is false or when settingsShown, defaulting to false, is true, and home opens either way. A test should cover each of these paths, including a missing selectedCloneStore and an absent settingsShown key. The test should check that showOnboardingSettings and openHomeScreen are called exactly as before.